The rank leave confirmation dialog in the service queue has its buttons swapped. "Cancel" sits on the positive (OK) button and the leave label sits on the negative one. A driver who taps what looks like cancel ends up leaving the rank, and tapping leave only dismisses. The leave label should go on the action that actually leaves, and cancel should only dismiss.

Right now `handleUiEvents` in `ServiceQueueFragment` shows a `MessageDialog` for `RankLeaveConfirmationState`. It passes `common_cancel` as `okText` and `rank_leave_confirmation_dialog_positive_button` as `cancelText`. The comment even says this was on purpose. The positive result is the one that leads to leaving, so the labels contradict the behaviour. The resource name `..._positive_button` also says the leave text belongs on the positive slot.

I could flip which result triggers the leave instead. But that means touching the result listener for `RANK_LEAVE_CONFIRM_REQUEST_KEY`, probably in the base or the view model, and it keeps the confusing naming. Swapping the two labels back and rewriting the comment is the smaller fix, and it matches the resource name. The request key and all other states stay on the base class path. I still need to check that the listener treats the positive result as leave. A test should open the dialog, check that the positive button reads the leave text, tap it and see the driver leave the rank, then check that cancel only dismisses.